In the precedent (判例) search result list, a row that gets recycled can show stale content. A title or content block hidden for an earlier row stays hidden, and content text from an earlier match stays visible. Every row should show exactly what a freshly built row shows.

SimpleFjudgeCursorAdapter hides linearLayout_Jtitle when the title is empty and hides linearLayout_Jcontent when the content is empty. Neither block is ever set back to VISIBLE in the other branch, so a recycled row keeps the GONE state of whatever row it last displayed. The content branch has a similar gap. When the keyword pattern finds no match, tvJcontent is left untouched, so the reused view still shows the previous row's snippet. The fix is to make each bind set state for both cases: set VISIBLE in the non-empty branches, and clear tvJcontent before trying the match. I prefer this to resetting the whole row at the top of the bind because the state is then set right where the decision is made.

The test should bind each row into the other's view and compare the result with a fresh bind. It needs two pairs of rows. For 行政判例 with the keyword GPS, the second row has no title. For 刑事判例 with 之, only the first row contains the keyword in its content. For each, it compares the title and content text that is visible.